The job class rule editor is not finished. Validate does nothing, and Apply and OK store whatever expression they get, even an empty or malformed one. The job rule editor refuses those with a message. Opening the editor for a new rule in the same session may also bring back the last rule applied, when it should start empty. A second new rule should be stored next to the first, not over it. The editor should match the job rule editor: Validate reports whether the expression is valid, and Apply or OK refuse a bad rule, say why and keep it unsaved.

Today GridClassRuleDetailAction stores a rule only on save or apply. On either, it stores the rule under the cell's job scheduler (CellData.all("jobScheduler")) and never looks at the expression. The Validate button, rule.action.matchrule.validate.button, is not handled, so it falls through to plain display. The form is the session's. If it is not replaced when the editor is opened without a refId, or posted without one, the page probably shows the previous rule, and a later Apply may write over it. The new class comment says the form is rebuilt each time: empty when the editor is opened without a button, filled from the request's fields for a new rule, or loaded from the stored rule that refId names.

The job rule editor in RuleDetailAction already has a private check(form, kind). It reports an empty or malformed expression, plus a SIP-specific case. I'll make it public and have it accept the core RuleDetailForm type. The grid action can then call it with "jobRule", so both editors give the same messages and accept the same expressions. Copying the parser checks into the grid action would let the two drift apart. When there are errors, the action saves them and forwards to "success", so the editor is drawn again with the refId still empty and nothing stored. When Validate finds no errors, it saves the global message rule.validate.valid and goes back to the editor without storing. Apply and OK store as before.

The tests should pin down several things. First, the session must not keep the old rule: after one Apply, a plain GET shows an empty refId and an empty matchExpression0 textarea. Second, a post with no refId at all creates a new JobClassRule_N, and both rules remain readable by their refIds. Third, the exact messages must appear: "a value is missing after (." for an unclosed IN, "The rule expression is valid." for a valid one, and "No rule expression is specified." for an empty one. Finally, OK with an invalid expression must also refuse and leave the refId empty.